EditTextEx declares its own listener interfaces for back-press, save and selection-change. This duplicates the general-purpose callback types the project already shares across views. EditTextEx should accept those shared callback types, so callers can reuse one handler style everywhere instead of one made for this widget.

EditTextEx keeps three listener fields typed as its own interfaces: OnBackPressedListener, OnSaveListener and OnSelectionChangedListener. The setters setOnBackPressedListener, setOnSaveListener and setOnSelectionChangedListener take those same types. Each of these interfaces fits one widget only. The back-press hook is really a view-click style callback, the save hook is a view-selection callback, and the selection change passes a start/end pair. I plan to retype the fields and setters to ViewClickCallback, ViewSelectCallback and PairChangeListener. The setter names stay the same, so callers' method calls still compile; only the lambdas or classes they pass need to match the new signatures.

Where these listeners fire, probably in onKeyPreIme, the save key handling and onSelectionChanged, the invocations must call the shared interfaces' method names and argument shapes. The selection case must still pass the start and end values in the same order. I also need to update every caller that implements the old interfaces and remove the old interface declarations. A test should set each listener and confirm that back-press, save and a selection change each reach the right callback, with the correct selection bounds.